Our Kotlin code still runs null checks through the old `ObjectUtil.isNotNull(x)` helper in `com.lorranix.common.extensions`. The common extensions are moving to receiver-style calls, and this repository's channel filtering should follow that style. Null channel entries must still be dropped before caching.

In `ProgramsRepository`, the channel list becomes an Observable. The `.u { }` step then keeps only elements for which `ObjectUtil.isNotNull(it)` is true. After that, `.r { }` puts each `channelItem` into `channelCache`, keyed by `id ?: -1`. The catalog code is moving from the `ObjectUtil` holder to the `isNotNull` extension in `com.lorranix.common.extensions`, and other call sites are being converted to the receiver form. This file has to follow, or it keeps importing the old holder.

The fix is small. I swap the import for `isNotNull` and write the predicate as `it.isNotNull()`. The meaning should not change: nulls are still filtered before caching, and a null `id` still maps to -1. It is worth confirming that the extension is declared on a nullable receiver, so calling it on `it` compiles. A test should check two things: null elements never reach `channelCache`, and non-null channels are still cached under their id.